When I open the day or week view, pick a different day and add a meeting, the new meeting's start ignores the day I picked. It starts at the current moment, on today's date. The meeting should start on the day I was viewing, at the current hour and minute, the same way a task added from those views already does. As it is, every meeting added from those views has to be re-dated by hand.

In MeetingAddActivity, when the selected view is DAY_VIEW or WEEK_VIEW, sDate is seeded from the intent's currentDaymilli extra, or from now if that extra is missing. That seed never reaches the form, though. Further down, in the branch for a new meeting (not isFromUpdate), sDate is overwritten with System.currentTimeMillis() before it goes into setAvailability and the start-date text. Even without that overwrite, the raw currentDaymilli is probably a day boundary, not a useful start time. The meeting test passes midnight, for example.

I'll fix both problems. In the day/week seeding, I'll take the passed day into a Calendar and copy in the current HOUR_OF_DAY and MINUTE, which matches the task form's behaviour. In the new-meeting branch, I'll fall back to the current time only when sDate is still null, so month view and other paths keep starting at now. I'd rather keep the seeding where it is than move view logic into the new-meeting branch. Seconds and milliseconds still come from the passed value. The end time is derived from start plus duration, so it follows automatically. The test should set DAY_VIEW, pass tomorrow at 00:00 as currentDaymilli, and assert that the availability falls on that day of the year and at the current hour.